When buying a single location order, the amount actually charged can differ from the price the payment panel shows. Picking "forever" and then tapping Alipay or WeChat charges the one-year price. The order must send exactly the price displayed for the chosen validity and payment method.

Right now the `aliPayContainer` click handler sets `payPrice` to `getSellPrice() - getAlipaySub()`, and the `wxPayContainer` handler sets it to `getSellPrice()`. `LocationViewModel` also seeds `payPrice` the same way when it opens a hidden panel. All three only know the one-year sell price, so the price follows the order of taps. If the user picks `timeType02` and then a payment method, the forever price is replaced by the one-year figure, while `tvAlipayPrice` and `tvWxPrice` still show the forever price.

I'll stop the payment-method taps and the panel opening from writing `payPrice`, and leave them to set only `payMethod` and the selection state. I could instead add validity-aware arithmetic to every handler, but that spreads one rule over several places. The price should come from the current validity and method together. I still need to check that the validity taps or the order-building step work it out that way. The test should open the panel from the row, switch between forever and one year, and try each method with forever. It should assert that the price sent matches the displayed text each time (279.0, 679.0, 699.0).